The background task that fetches business info before checkout leaks resources. The Realm instances it opens during background work and when handling the result are never closed. The postal code CSV download also never closes its reader, so the connection's stream stays open, whether the download finishes, hits an I/O error, or fails on a malformed row. On a screen users may visit repeatedly, this wastes Realm instances and network streams. Release both once the task is done with them, without changing how the data is processed.

In doInBackground a Realm is used to build a BusinessCacheHelper and check isPostalCodeCacheEmpty(), which may trigger downloadPostalCodeCSV(), and nothing ever closes it. In onPostExecute a realm is also used while handling the response (probably obtained earlier in that method; I still need to check where), and it stays open after the success and error-toast branches. I'll call realm.close() in doInBackground once the cache check and any download are done. In onPostExecute I'll close it after the if/else and before the progress bar and checkout button visibility change, so both branches release it.

In downloadPostalCodeCSV the BufferedReader is a local inside the try, so nothing outside can close it. The method's doc comment already notes that a short row throws ArrayIndexOutOfBoundsException, which the IOException catch doesn't catch, so it escapes to doInBackground. Adding br.close() at the end of the try would miss that path and the IOException path. Try-with-resources would be the neat option, but I'd have to move the openConnection and getInputStream calls into the resource header. Instead I'll declare br as null before the try and close it in a finally with a null check, catching any IOException from close(). That covers normal completion, I/O errors, a failure before the reader exists, and the escaping runtime exception. I'll update the doc comment to say the reader is always closed.

Tests should check that the stream is closed after a good CSV, after a read error, and after a short row, and that the existing parsing is unchanged. It's also worth checking that no Realm stays open after the task runs.